The dispatcher runnable that handles camera session work still casts its arguments to the old `CaptureControl` type. The camera code now works with the camera2 control implementation. The capture-callback removal case, the result-listener dispatch case and the camera-use-case case all reference `CaptureControl`, along with its nested `SessionCallback` and `ResultListener` types. As a result they no longer line up with the object `Camera2CameraImpl` actually exposes, and they risk a class-cast failure or a build break. These cases should work against the real camera2 control class, so that capture callbacks and result listeners keep being removed and notified as they are today.

TaskRunnable4 is a switch-based runnable that receives two untyped fields, `first` and `second`, and casts them per case. Case 7 casts `first` to `CaptureControl` and reaches into its `sessionCallback` to drop a `CameraCaptureCallback` from the `callbacks` set. The comment there says it is also dropped from an executor map. Case 10 casts `first` to `CaptureControl.ResultListeners` and walks its `listeners` HashSet. It collects every `ResultListener` whose `onCaptureResult` returns true into a separate set, so they can be removed after the loop without a ConcurrentModificationException. Case 12 reads `camera2CameraImpl.f` into a `CaptureControl` local.

The problem is that the objects arriving here are probably instances of the camera2 control implementation, and `camera2CameraImpl.f` is probably typed as that implementation too. So the `CaptureControl` casts either fail to compile or would throw at runtime. I'll retarget all three cases to `Camera2CameraControlImpl` and its nested `SessionCallback`, `ResultListeners` and `ResultListener` types, and add the import for it. The logic inside each case stays the same. That includes the collect-then-remove pattern in case 10, which still has to avoid mutating the set while iterating it. I'm not adding an adapter or keeping `CaptureControl` as a wrapper. That would add a layer for no benefit when the runnable only needs field access on the concrete class.

I'm also adding a `CameraExecutor` import alongside. Other changed files and the rest of this file still need a look to confirm where it is used, and whether `Camera2CameraControlImpl` really exposes `sessionCallback`, `callbacks`, the executor map and `listeners` with matching field names and accessibility. Any other callers that construct these runnables with case 7, 10 or 12 must now pass `Camera2CameraControlImpl` instances.

A test should post case 7 with a registered callback and confirm it is gone from both the callback set and the executor map. For case 10, it should register one listener that returns true and one that returns false, dispatch a result, and check that only the first is removed and that no exception is thrown. For case 12, it should confirm the use-case collection reaches `z` without a cast error.